On devices set to a locale that uses a comma as the decimal separator, such as German or French, the conversion helper in StringUtil that divides a value by 20 and rounds it to one decimal crashes or fails. It needs to work the same regardless of the device language.

The method returns 0 for a zero input. Otherwise it formats src / 20 with a DecimalFormat using the pattern "#.0" and feeds the resulting string straight into Float.parseFloat. A DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma-decimal locale the output reads like "1,5". Float.parseFloat only accepts a dot as the decimal separator, so it throws NumberFormatException. The round trip through text is fragile, but the smallest fix that keeps the rounding behaviour is to pin the formatter's symbols to Locale.US. Then the formatted text always uses a dot and parses back cleanly.

I could rewrite the rounding with plain arithmetic or BigDecimal. I'm keeping DecimalFormat so the existing rounding mode and "#.0" output stay as they are. Other DecimalFormat uses in the project probably have the same flaw and need a look. A test should run under Locale.GERMANY and check that a non-zero input returns the expected one-decimal value without throwing, and that zero still returns 0.